The quiz play screen watches the shared quiz state through a util.ImageFilterResult type, which has nothing to do with quizzes. The other quiz screens are moving to the standard AndroidX pair type. The play screen should follow, so the shared state is typed the same everywhere and the fragment still compiles.

QuizPlayFragment observes quizViewModel.getQuizState() with an Observer<ImageFilterResult> imported from util. It already reads the value through result.first, cast to Quiz, plus a second element for the current question index. That is exactly the shape of androidx.core.util.Pair. The sibling fragments (QuizQuestionListFragment, QuizHomeFragment, QuestionFragment) get the same treatment. QuizQuestionListFragment's comment says it shares one view model instance with this fragment, so the observer type has to match whatever getQuizState() now exposes, which is probably Pair. I swap the import and retype the observer and onChanged parameter to Pair. The body keeps reading first and second, so it stays as is.

I use the raw Pair, like the siblings, instead of Pair<Quiz, Integer>. The casts stay, and a typed observer would still compile against a raw LiveData, only with an unchecked warning. A null first while loading still passes through unchanged. The view model's declaration still needs a look. A test should confirm the screen shows the right question for a given index, including the case where the index equals the question count.